FormattedTextArea cannot be used today. Its text-layout code relies on line and line-list types that nothing in the class provides, so the class does not build and no formatted text can be laid out or drawn. Formatted text areas should break tagged text into lines that fit the area's width, and support bold, italic, underline, superscript, subscript, font face, size and colour, line breaks, paragraphs, justification and vertical alignment. Separately, a one-character helper inside the class fails on an empty string, and it should not.

FormattedTextArea refers to its line layout through the type names FormattedTextArea$Line and FormattedTextArea$LineList. It calls getLine, size, getLineCount and getTopOffset on them, returns one from the protected getLines, and builds one in ensureLayout with the arguments (this, this, this.text, 0). The class does not declare these types, so the field, locals and return types do not resolve. The dollar form is unclear in source either way. When the area copies attribute types onto a structure element, it casts each one to AttributeObject before calling copy, and that cast does not fit the AttributeTypeList the loop reads from. I also see that toChars indexes chars[0] whenever the length is below 2, which includes an empty string and would throw there.

I will declare the missing types as static nested classes, Line and LineList, and add a small WordList for a line's words. The existing call sites already want them as members of FormattedTextArea, including the static Line.getTopOffset, so nesting lets me switch every reference to the dotted form and leave the drawing logic as it is. The package's text line list, which the list item code uses, is probably not a good fit here because it has no notion of a style change partway through a line. So LineList parses the tags itself. It keeps a stack of copied FormattedTextAreaStyle objects, groups characters into TextRun and WordGroup objects in separate files, and lets each run point into the char array instead of copying text. The attribute loop will take the AttributeType straight from the list and call copy on it. I still need to confirm that AttributeType has a copy that returns an AttributeType. In toChars, the test becomes length == 1.

Wrapping works like this: a word goes on the current line if the line's width, plus the trailing spaces of the previous word, plus the new word without its own trailing spaces, stays within the maximum. That maximum is the area's width minus the left and right indents, and minus the first-line indent on a paragraph's first line. Ascender and leading take the largest values among the fonts used on the line. A line with no words takes its metrics from its own style, so empty lines still have height. When a paragraph ends, spacingAfter and the next paragraph's spacingBefore are added between the two lines.

Edge cases I need to cover. Empty text must still produce one line, because getFirstLineOffset reads line 0. A p tag right after a paragraph has ended must not add an empty line. If white space is not preserved, only the first space after a word is kept. If it is preserved, a newline becomes a hard return and the other white space is written as spaces in the text array itself. Unknown tags are skipped. A closing tag never pops the base style. A non-numeric size or a bad colour keeps the current value instead of failing.

For justification, lines that end with a hard return or end a paragraph stay ragged. Otherwise the spare width is spread over the spaces. A line with no spaces but more than one character spreads it over the characters instead. getLineCount returns at least one line whenever lines remain, even if that line is taller than the area. getLineCountNoMin can return zero. getVAlignOffset moves lines down by half the free height for CENTER and by all of it for BOTTOM.

Tests should check these points: toChars with an empty string and with one character; an empty area still gives one line; wrapping at the width limit, counting trailing spaces; br and p setting hardReturn and endParagraph, plus the paragraph spacing; the nesting of b, i, sup and font tags, with a bad size or colour ignored; justified word and character spacing; the minimum line count; and the vertical alignment offsets.